The home screen fragment still calls its lifecycle hooks and helpers through short, unclear names such as D, H, N(), m(), L(), l(), i(), k(), K, Q and V. Its base class now extends the standard AndroidX Fragment, so these overrides no longer match anything and the calls say nothing about what they do. The fragment should use the normal Fragment lifecycle and accessor names so that it compiles against the new base class, reads like ordinary Android code, and behaves as it does today: same screens, texts, colours, dialogs and automatic pending-request load.

Today HomeFragment overrides D() and H(view, savedInstanceState), and reaches the context, activity, strings, resources and fragment manager through N(), L(), m(), l(), i() and k(). It registers its result launcher with K(M_2(2), ActivityResultHandler(27, this)) and shows the secure-device toast with toastDialog.Q(arguments) and toastDialog.V(k(), "dialogToast"). From how they are used, D is the resume hook that reads "dateCheckPendingRequest", fills the expiry text and banner, and may trigger the automatic load. H is the view-created hook that wires the buttons, builds the biometric prompt and checks the keyguard.

The need comes from the base class. BaseBindingFragment now extends androidx.fragment.app.Fragment, and its observeState already registers against getViewLifecycleOwner(). RegisterDeviceFragment and IntegrityVerdictDialog are being moved to onViewCreated, requireActivity(), requireContext(), getString() and getArguments() in the same way. Once the parent is the real Fragment, "override fun D()" and "override fun H(...)" have nothing to override and stop compiling. The short accessors probably stop resolving as well. So I rename D to onResume and H to onViewCreated, and keep their super calls.

For the accessors I match each use to its standard counterpart. N() becomes requireContext() and L() becomes requireActivity(), which keeps the cast to MainActivity for requestId. m(id) becomes getString(id) and l() becomes resources. K becomes registerForActivityResult, Q becomes setArguments, and V(k(), tag) becomes show(parentFragmentManager, tag). I could wrap the old names as thin aliases in the base class to keep the edit small. That would keep the opaque vocabulary alive, though, and the other fragments are already dropping it, so I convert directly. Two mappings deserve a check rather than an assumption. k() most likely returned the parent fragment manager and not the child one, and I want the toast dialog to attach where it did before. In startSigning, i() becomes the nullable context rather than requireContext(), so progressDialog.show must accept a null context as it did before.

I am deliberately not touching logic. The expiry when-block keeps its exact branch order and ranges (daysLeft < 0, 30..90, 1..30, <= 0, else), and the colour block keeps 30..90, 0..30 and <= 0. The 8-hour Duration check and the requestId.isEmpty() condition stay as they are. So do the status cases 0–3 with their drawables, colours and the revoked dialog using HomeDialogClickListener(this, 4), and the toast arguments "success", "closeBehavior" and "Description". The existing comments about these branches stay accurate because the behaviour does not change. Any correction to those conditions belongs in a separate change.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached, which matches calling them only from onResume, onViewCreated and UI callbacks. The activity result launcher stays a field initializer, which fits Fragment's rule that registration happens before the fragment is created. Other call sites in the fragment that I haven't converted yet, along with the remaining subclasses of BaseBindingFragment, still need a look so that nothing keeps calling the old names.

For testing, the project must compile against the new base class first. Beyond that, a fragment scenario test should move HomeFragment to RESUMED with a stored certificate date and check several things. The expiry text resource must match daysLeft at the boundaries. The automatic load must fire only when requestId is empty and the stored date is more than 8 hours old. On a device without a secure lock screen, a dialog tagged "dialogToast" must appear with success false and the secure_device_required description.